Tidy up `Client` and the related helper code. Several methods store a value in a local variable only to return it straight away, or hold a variable that is never assigned. This adds noise for readers and trips static-analysis warnings. The wanted result is simpler code with no change in behaviour.

In `getSessionID`, `responseStr` is declared as null and never assigned. Its only use is being returned when the cookie's `sid` is null or empty, so that branch in effect returns null through a misleading name. I will return null directly and drop the variable. The method's caller-visible result stays null in that case. Further down, the method that gets the session id and then posts puts the result of `postWithJson` into `response` just to return it on the next line. I will return the call directly. The same pattern shows up in `UmRmiServiceFactory`, where `getSecurityService` and `getProperties` assign the casted bean to `api` before returning it, so I am inlining those too.

In `Utils`, the cast on the result of `getConfig(appCode)` looks redundant, which is probably because `getConfig` already returns `Map<String, Object>`. I should confirm that signature, or the build breaks. None of these edits should alter control flow or exceptions. Session retrieval should be checked, in particular that a missing or empty cookie still yields null.